Uploaded trips report the wrong time zone for roughly half the year. In zones that observe daylight saving, the "timeZone" field always includes the daylight-saving shift, even for trips that happened during standard time. A Zagreb trip in November shows "+0200" instead of "+0100". The field should give the UTC offset actually in effect when each trip started, so trip times are interpreted correctly on the server.

Today getTimezone takes the default TimeZone and adds dstSavings to rawOffset. dstSavings is the zone's daylight-saving amount whether or not daylight saving is in effect at any given moment, so the result is a fixed offset. That offset is correct only during summer time. It also ignores when the trip happened, because the function takes no time at all. The right tool is TimeZone.getOffset(millis), which returns raw plus DST only when DST applies at that instant. It also handles historical rule changes. The moment to use is the trip's start, tripReport.startTime. That value is in seconds, as the ISO8601 formatting next to it suggests, so I convert it with the secToMillis utility before passing it in. The hours/minutes formatting that follows stays as it is, since it already handles half-hour zones.

A test should fix the default zone to Europe/Zagreb and restore it afterwards. It then uploads two reports. The first starts at 1.7e9 seconds, mid-November 2023, and should give "+0100". The second starts at 1.69e9 seconds, July 2023, and should give "+0200". That checks both that the start time is used and that DST is applied only when it is in effect.